The shared text watcher that routes edits to several screens no longer matches the screens it drives. The brand and model pickers, the color picker, the phone confirmation controller, the search suggestion screen and the news search have had members and view IDs renamed, so the watcher no longer lines up with them. Each mode should keep its current behaviour against the current names: filtering, hiding the error view, guarding input while a code is being checked, and clearing results when the query is emptied.

The watcher picks a branch by an integer mode, casts the target and calls into it. Mode 3 reaches the brand view model through `getViewModel()`. Mode 4 writes straight into `modelQuery.value`. Mode 5 sets `searchQuery` on the color activity and calls `filterColors()`. The phone branch ignores input unless `isVerifying` is false and a `requestId` exists, and it hides `binding.errorView`. Mode 11 calls `loadSuggestions()`. The news branch nulls `currentQuery` and calls `resultsAdapter?.updateResults(null)`. Those members appear to have been renamed or reshaped on the target classes. The binding fields now carry layout-style IDs such as `productFormPhoneConfirmError`, the same kind of rename `GalleryCallback` is getting with `heroImageFullscreenImage`.

I keep the cast-and-dispatch structure and only point each branch at the current member. Adding a shared interface for these targets is a bigger refactor than the rename calls for. Mode 4 now goes through a view-model method instead of assigning the LiveData value. That is probably because the model query is no longer exposed as mutable state, and a method is the right entry point anyway. Two spots need care, not just a rename. The phone guard now reads `sending`, and the comment says input is ignored while a verification is running, so I need to confirm that `sending` is true for exactly that window. Otherwise digits typed mid-check could start a second verification. The news reset now calls `newsFragment?.loadNews(null)`, and I should check that it restores the unfiltered list as the old adapter call did.

Tests should cover each mode calling the right target member with the edited text, or an empty string for null input. For the phone branch: input is ignored when `sending` is true or `requestId` is null, and a visible error view is set to GONE. For the news branch: clearing a non-null `currentQuery` nulls it and reloads news once.